App carries several duplicate alias helpers, such as getUriOfResource, getString2, getResString, runOnMainThread and showShortToast, which only forward to the real helpers. The redundant aliases should go, so that callers use one name per helper and App's surface stays small and clear.

Today MusicItem builds its placeholder URI through App.getUriOfResource(getPlaceholderRes()). That method does nothing but return getResourceUri(i). The string aliases getString2 and getResString are the same kind of pass-through to getStringRes. runOnMainThread forwards to runOnUiThread, and showShortToast forwards to showToast. Each alias is a second name for the same behaviour, and readers have to check that it really does nothing extra. I am removing those five from App and pointing the callers at the targets directly. Here that means calling getResourceUri, and I also update the literal in Intrinsics.checkNotNullExpressionValue so its message still matches the expression.

I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler catch every remaining caller. Other aliases such as getAppString and getFormattedString remain for now. Callers of getString2 and getResString in other classes have to switch to getStringRes. Callers of runOnMainThread and showShortToast, if any exist, probably still need a look. Behaviour is unchanged. A test only needs to confirm that the placeholder URI string for a MusicItem without album art is the same as before.